The live danmu view still converts sizes through two different helpers. It uses the old ScreenUtils class for the 12 sp text size and DensityUtils under single-letter method names for dp values such as stroke spacing, inline image bounds and image load sizes. The rest of the codebase is moving to one density helper whose methods say what they do. This file should follow that convention, so readers can tell sp from dp at a glance and the old screen helper can stop being a dependency here. Rendering should stay exactly as it is.

Right now this view leans on two unit helpers. The danmaku text size is set with ScreenUtils.p(12.0f), and from the argument it is probably an sp conversion. The dp values go through DensityUtils.b: the 3 passed to the context's o(...) call when the danmaku context is configured, the width and height of each inline image drawable's bounds, and the target size handed to ImageLoader.b when url images load. The names p and b say nothing about their units. That matters most in a file that mixes sp and dp next to each other.

The surrounding code is being standardised on DensityUtils, with readable names like dp2px and getScreenSize/getScreenWidth, which other classes are switching to from ScreenUtils. So I want every conversion here to use DensityUtils.dp2px for dp values and DensityUtils.sp2px for the text size. After that the ScreenUtils import has no users and can go. I could leave ScreenUtils.p in place and only rename the dp calls, but then the file would keep a dependency on the helper being phased out. It would also keep an opaque name on the one call whose unit is easiest to get wrong.

The main risk is semantic. p and b need to really be sp→px and dp→px, because that is what the new names promise. From how they are used (12.0f for the text size, item widths and heights for the images) that is probably true. Still, I should check the old implementations before trusting the rename. I also need to check that dp2px accepts what each call passes: the int 3 in the context setup and whatever type uiItem.width and uiItem.height have. Otherwise an overload might pick a different rounding. The text size appears in two places, the bullet-chat path and the delayed path. Both must switch so the two kinds of danmaku stay the same size.

Nothing else in this file needs to change. The other ScreenUtils callers are being moved in their own classes. If sp2px or the dp2px overloads don't exist on DensityUtils yet, they have to be there for this to compile, and that work belongs with the helper.

For verification, a test should check that DensityUtils.dp2px and sp2px produce the same pixel values as the old calls for a fixed display density and font scale. That pins the danmaku text size, stroke offset and inline image bounds so none of them move. A quick visual check of a live room with emoji-image danmaku would confirm that the images are still sized and centred as before.